Several parsers for dnevnik.ru and petersburgedu pages lose data or fail on ordinary input. When a class is split into groups, a day with two subjects under the same lesson number keeps only the last one. An error answer without days, or without reporting periods, crashes instead of giving an empty week or quarter list. A subject page counts its classwork marks twice and throws on a homework cell that holds plain text. A spanning row in the grades table, such as a quarter heading, throws. Every lesson and mark should appear exactly once, and odd pages should degrade quietly.

In SchoolWeekDR, each row of a day's marks table becomes a subject that goes into a Hashtable keyed by lesson number. The code uses put, so a second subject with the same number overwrites the first. The comment there admits that only the last one per number survives. The loop that follows copies one subject per slot into _arrSubj, which is already an ArrayList per slot. The storage can hold several lessons in one slot, but the map in between cannot. For a group split, such as English and Informatics both as lesson 1, one group's lesson disappears.

The simplest fix is to let the map hold a list per number, append in page order, and addAll into the slot. That keeps the numbering logic untouched, including startNumerateFromZero, the tt offset and the 20 cap. I am not rekeying the map by something like the link id. The slot index is what the rest of the week model relies on, and grouping under it is what the slot list was built for. In the JSON loadData, a doc without a "Days" array should take the same path as a null doc: setEmptyData. As I read that early return, it also skips writing the cache, so the error answer is not kept. QuartersDR.loadQuarters catches the missing array and then carries on with ar null. Returning from the catch leaves _arrQuarters cleared and empty, and the comment about the NullPointerException needs to change to match.

SubjectDR reads the panels first and then takes the first table.marks anywhere under the content. When that table sits inside the classwork panel, its marks are added a second time. Restricting the later read to a table with no div.panel ancestor is the narrowest guard, because closest gives that check directly. getHomeWork calls child(0) unconditionally, so a td holding only text throws. Falling back to the cell's own text handles that. In GradesDR the loop skips only rows with no td at all. A colspan row has one cell, and tds.get(1) then fails. Skipping anything under three cells matches what the row layout actually needs, and the doc comment should say skipped instead of throws.

The regression test belongs in DiaryModelTest next to the existing cache-path test, and it needs the imports of WeekDay and the DR classes. It should build a Monday with English and Informatics both at lesson 1 and Physics at lesson 2. It then asserts the names that getLesson returns at 0, 1 and 2, which shows both group lessons survive. It feeds {'Type':'Error'} to SchoolWeekDR.loadData and expects six days, and loadFromCache on that name should return null. The same error object should give QuartersDR.loadData3 zero quarters.

For SubjectDR, the test needs a classwork panel with a single mark of 5, so joinMarks is exactly "5", and a homework panel whose cell is plain text "Упр. 5". For GradesDR, it needs a colspan quarter row above a normal subject row, and expects one subject with mark "4". Distinct cache names keep the cases from reading each other's files.